The cached-only image lookup, which returns a cached picture or null and fetches a missing one in the background so the UI thread never waits, sits as a static helper apart from the per-URL bitmap source that loads pictures. The ad dialogs and the gift icon should get this behaviour from that source, with one loading path.

Today UrlImageCache.getCached creates the static BitmapCache if it is missing and returns cache.get(url). On a miss with a non-null url, it starts a thread that calls prefetch. Its callers are the gift icon in MiniMainActivity and the start and exit ad dialogs in AdManager. UrlBitmapSource already holds the url, a cache field and a getBitmap that downloads. I will move the lookup onto that class as an instance method, and its background thread will call getBitmap(context), so one fetch path fills the cache. I need to check that getBitmap stores into the same cache that the lookup reads. Otherwise a later call never finds the picture.

The callers construct a source per URL. AdManager swaps its import. A null url still returns null and starts no thread. Repeated misses can each start a thread. Tests should pin three things: a hit returns at once, a miss returns null and a later call returns the bitmap, and a null url returns null.